When the merchant lists on the allocation and tagging screens scroll, a row reused from another row can keep that row's text. For example, a merchant with no phone may show the previous merchant's phone. Each row should always show only its own merchant's details, whichever view it is drawn into.

The adapter behind these ListViews probably reuses convertView but only fills the optional fields when they have a value. Existing tests build every row from a fresh view through `row` and `rows`, so a stale leftover never shows up. In the allocation list, Shapla Electronics has an empty phone field while its neighbours have phones. In the tagging list, Green Pharmacy shows "CO: N/A". These mixes are exactly where leftover text would appear. The fix belongs in the adapter, which still needs a look. There, every text field should be set or cleared on each bind, not only when a value exists. Turning off view reuse would hide the bug and lose scrolling performance.

For the tests, I want a helper in AppTestBase that renders one position into the view built for another position. Its output must match a freshly built row. The allocation test should check row 0 and row 2 drawn into row 1's view. The tagging test should check row 0 drawn into Green Pharmacy's view.